The method that ends a route is called copyActiveRoute. Its own doc comment says it stops the active route: the route is saved unselected and its legs are emptied. Callers in the route menu, the map page, the MOB page, the importer and the tests read as if the route were being duplicated. Separately, the flag for the map's divider tool is named compassEnabled. Both names should say what actually happens, so future readers stop misreading these call sites.

In NavigationManager, copyActiveRoute checks activeRoute.hasId(), clears the selected flag and saves the route settings. Its doc comment already calls this stopping the route. The route popup listener calls it in two cases. One is when the user picks the direction the route is already selected in. The other is just before activateRoute, whenever some route is active. Because of the name, the comments there say a route "goes through copyActiveRoute", which suggests a copy is made. It is not. I am renaming the method to stopActiveRoute and changing nothing about what it does. Keeping the old name with an alias would leave the confusion in place, so I am doing a straight rename.

Every caller has to change in the same step, or the build breaks. That means the menu listener, MapFragment's start and stop-route handlers, MobRouteFragment's confirm dialog, WaypointImporter, InfoActivity's URI handling, NavigationManagerTest and MapPageTest. Other files probably call it too, so I need a project-wide search. The comments in the listener need updating to the new name as well. In the same pass, compassEnabled becomes dividerShown. It controls the divider icon, the distance label, the placing of the divider's FROM end and the visibility of dividerInfoGraph, never a compass. Any saved state or other readers of that field still need a look. The existing tests should still pass unchanged: after stopActiveRoute, activeRoute.hasId() and gotoWaypoint.hasLocation() are both false.